The player screen's host activity does not yet react to what its course content list asks of it. Choosing a lesson to play, picking a unit, refreshing or retrying the list, closing a list over the content, opening a community topic, and tapping the content's community button all need the screen to respond. Today they do nothing, or the screen does not build. The host should load and play the chosen lesson, scroll to the chosen unit, reload the queue, show the header again, and open the chosen topic's posts or the community tab.

The content fragment talks to its host through its Listener interface, which the activity already declares it implements. The activity has no handlers yet for onLessonActionRequested, onUnitSelected, onCourseRefreshed, onListDismissed, onRetryRequested or onTopicOpened. The fragment's community button also casts its activity and calls showCommunityTab, which the activity lacks. It does have openCommunityTab, so I expose a thin public showCommunityTab that delegates to it rather than making the existing method public or duplicating the tab logic.

Each handler should reuse what the activity already has rather than add new paths. A lesson request loads the queue from that lesson through the view model's fetchPurchasedLessons, and calls playerView.play only when autoPlay is set. A unit selection posts a ProgressViewRunnable on the root so the list scrolls after layout. A refresh fetches again from the view model's current videoId with retry set. onRetryRequested does exactly the same, so I delegate to onCourseRefreshed instead of copying it. A dismissed list re-expands the app bar. Opening a topic starts PostActivity with the course id, the main category and the topic id. The topic arrives as a nullable String, so a null or non-numeric id falls back to 0 rather than crashing.

The interface also gains callbacks such as onVideoClicked, collapseHeader, onCourseDetailsRequested and onLinkOpened. Whether the activity covers them elsewhere still needs a look. Tests should check three things: play is triggered only when autoPlay is true, a refresh and a retry both reload from the current video with retry on, and the topic intent carries the right extras, including 0 for a null or non-numeric topic id.